The `AdapterListController<T>` alias is just another name for `DelegatesAdapter<T>`, so the same adapter type goes by two names across the codebase. That makes signatures and docs harder to follow. Every use, including `MarginPagerAdapter`'s recycler binding helper, should refer to the adapter type directly, and the extra alias should go away.

In `MarginPagerAdapter`, the companion helper `RecyclerView.bindRecyclerView` takes an `AdapterListController<*>`. It sets it as the RecyclerView's adapter, registers a `NetworkReceiver` (the aliased `ScrollOnUpdateObserver`) as its data observer, and then calls `configure()`. `AdapterListController<T>` is only a typealias for `DelegatesAdapter<T>`, and I am deleting that alias from the adapter helpers file. So this file has to import `unnamed.DelegatesAdapter` instead of the alias and use `DelegatesAdapter<*>` in the parameter type. The star projection stays as it is, so callers that pass `DelegatesAdapter<Any>` still compile.

Nothing changes at runtime, because the alias and the target are the same type. The factory functions, `AdapterFactory`, `Adapters`, `BalanceMenuUIHelper` and the `IQAdapter` alias with its KDoc all move to the direct name at the same time. I still need to check the project for any other references to `AdapterListController`. A clean compile is the real test. No behaviour test is needed beyond confirming that the observer registration still happens.